Job geofences are being activated and deactivated from the wrong field. When jobs are set up, each geofence is looked up by the job's customer id instead of the geofence the job actually points to. As a result, a job may watch the wrong area or none at all. Each job should use its own geofence, and jobs with no geofence should still be skipped.

In both loops, activation and deactivation, GeofenceHelper reads job.customerId. It uses that value as the "no geofence" check against -1L and as the key for myTracksProviderUtils.getGeofence. A customer id is not a geofence id. The lookup therefore either misses or picks up an unrelated geofence. The -1 check then tests whether the job has a customer, when it should test whether the job has a geofence. The fix is to read job.geofenceId in both places and correct the comments so they describe the geofence id. The Job fields are being renamed in other code too, for example accessList to assignedUsers and syncStatus to sync. I probably need to check that geofenceId is the right field on Job and that nothing else still reads customerId as a geofence key.

The rest of the logic stays as it is. A geofenceId of -1 means no geofence. An endTime of -1 means the job never ends. Any other endTime in the past skips the job during activation. Deactivation still logs "Deactivate job geofence" even when getGeofence returns null. A test should cover several cases: a job whose geofenceId differs from its customerId should activate and deactivate the geofence matching geofenceId. A job with geofenceId -1 should be skipped even if it has a customer. An expired job should not be activated.